The time-slot labour test only checks that records can be listed, stored, uploaded and swiped away. It never checks that an existing record can be edited. Tapping a saved row should reopen the time-slot screen with that record's total filled in. Changing the slots and saving should then update the row in the list and change what syncs to the server for that job. Without coverage, an edit that silently keeps the old slots, or that adds a duplicate, would go unnoticed. Extend the scenario so editing is part of the same end-to-end walk.

The test works through job 1002. It opens the record-time list, adds labour through AddActiveLabourRecordByTimeSlotActivity, and checks the rows. Each row is rendered as the engineer plus the total. The test then swipes away the "ENG2 1.50" row, syncs, and compares the uploaded labour. The rows helper builds a view holder for each adapter position by calling createViewHolder and bindViewHolder itself, because Robolectric does not lay out the RecyclerView. That means there is no handle on a single row, and nothing in the test taps one to edit it.

To cover editing, I need a bound holder for one specific position so I can click its mainView. I will split the create-and-bind logic out of rows into a small static row(list, position) helper and have rows call it. That is better than copying the adapter casting into the test body, and it keeps rows producing the same strings. I find the position with rows(labour).indexOf("ENG1 3.50") rather than a fixed index, because the assertions compare sets, which suggests the list order is not something to rely on.

After the click I expect the same activity class to start. I will pick it up with start(list, ...) and assert that totalET shows "3.50", which proves the existing record was loaded. I then enter slots "2" and "2.5", which should total 4.50. I save and go back to the list with backTo. The swipe of the ENG2 1.50 row stays the same after the edit, and the remaining rows should be "ENG1 4.50" and "ENG2 3.50". Doing the edit before the swipe also checks that the list refreshes correctly between the two actions.

The uploaded labour changes as well. ENG1 should now sync as "2.0 2.5" instead of "2.0 1.5". labourOf returns a List, so order matters. I expect ENG2 first and then ENG1, probably because the edited record is stored or sent again after the untouched one. I should confirm that order against the sync code rather than guess. If the order turns out not to be stable, I would switch to a set comparison. An edit that left a duplicate ENG1 record would show up as three rows, or three uploaded entries, and fail the test.

The test name gains "Edited" so it describes what the scenario now covers. No production code changes. If the edit path is broken, this test should expose it rather than work around it.